The restaurant search screen no longer builds against the regenerated GraphQL query classes. RestaurantsQuery's builder now names the search text, paging offset and address inputs differently. Search requests should compile again and keep sending the same values as before.

The search request in SearchResultActivity fills a RestaurantsQuery builder with the query text, maximum distance, location, a paging offset of offset * 10 with a limit of 10, sort type, a delivery flag that is true only for "DELIVERY", searchMode set to true, and the saved address id. After the schema regeneration, three of those inputs have new builder methods: the search text goes through setQuery, the offset through setIndex, and the address id through setUserAddressId. The old calls no longer match the builder. The other setters keep their names, so I leave them alone. The values and the page arithmetic stay exactly as they are, because this is a rename and not a change in behavior.

The same rename runs through the other screens that use these builders. Reviews, opening hours and favorites move to setRestaurantUid and setIndex, and address mutations move to userAddressId or setUserAddressId. The setter prefix differs from builder to builder, so I match each one rather than assume a single pattern. The remaining screens still need a look. A test should confirm that the built query carries the query text, index = offset * 10, limit 10, and the user address id.